View-holder classes currently pull the layout-binding annotation from several different packages (g5, adapter, adapteritem). Each holder should declare its Params class through one shared annotation in the common adapter package, so that holders are registered the same way and the duplicate annotation types can be removed.

LatestCheckMoreHolder is marked with AdapterItemBinding imported from g5 and points it at its nested Params class. Some of its sibling holders import an annotation of the same name from adapter or adapteritem instead. Because the name is the same in every package, it is easy to miss that these are different types, and whatever reads the annotation to find Params probably has to deal with each of them. I am replacing the import with common.adapter.ViewHolderParams and keeping the params attribute the same, so Params.class is still the target. The other option, making all holders point at the g5 annotation, would keep an oddly named package as the shared dependency, and common.adapter already holds ItemModel.

I only need to change this one import and the annotation in this file. Its Params class is not visible here, so I should still check that it extends ResIdProvider, because some sibling holders are moving off HolderParams in this same change. After the change, the code that discovers holders should still resolve this holder to its check-more layout. A test should confirm that the annotation is present at runtime and that its params value is LatestCheckMoreHolder.Params.